The generated Room DAO implementations in the sfaTasks and store packages refer to Room and SQLite types and methods by short, unclear names, such as v_2 for the database, k_2 for statements, and calls like w0, u, U and z. Nobody can tell what these classes do, and they probably do not build against the real androidx Room and SQLite API. Every DAO implementation should use the real public Room and SQLite types and methods. Their behaviour must not change: the same SQL, bind positions, conflict strategies, null handling and cleanup.

SfaTaskActionQuestionAnswerVariantResultDao_Impl shows the problem clearly. Some names are already readable: createQuery, bind, acquire, beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The types and statement methods are not. The database field is a v_2. The two insert adapters are i_2 and the delete/update adapters are h_2. The shared statements are B_2 and the one-off query is y_2. Binding goes through k_2 with w0, u and U. Execution is z(), release is o(), and cursor work goes through f2.b.b and f2.a_2.e. These names do not match the androidx.room and androidx.sqlite API that the readable methods belong to. The class is hard to review and probably fails to compile or link against the real library.

The fix is to map each name to the Room type or method it clearly stands for, using how it is used. A generic subclass built from the database that has createQuery and bind with insert SQL is EntityInsertionAdapter. The same shape with DELETE or UPDATE SQL is EntityDeletionOrUpdateAdapter. A non-generic class with createQuery and acquire is SharedSQLiteStatement. The database is RoomDatabase and the bound statement is SupportSQLiteStatement. The statement calls map as w0 to bindNull, u to bindString, U to bindLong and z to executeUpdateDelete. For the query, y_2.j(sql, 1) becomes RoomSQLiteQuery.acquire, o() becomes release(), b.b becomes DBUtil.query and a_2.e becomes CursorUtil.getColumnIndexOrThrow. I considered writing hand-made wrappers or aliases that keep the short names. That would keep the confusion and add a layer that serves no purpose. Using the real public names directly is simpler and matches what the readable methods already assume.

This has to be a pure renaming. The SQL strings stay exactly as they are, including INSERT OR IGNORE, INSERT OR REPLACE and UPDATE OR ABORT. The bind order stays the same: uuid is slot 1, created_at is slot 8, and the update's WHERE uuid is slot 9. Each nullable string column keeps its null check. created_at stays bound as a long with no null check, because it is a primitive. In clear and clearByAnswerResultUuid, the task id still comes before the action id, the statement is acquired before the transaction, and the finally block after endTransaction still runs. In findByAnswerResultUuid, the cursor is still closed and the query released in finally, and an empty result is still an empty list.

One edge case is the mapping itself. u and U must not be confused, because binding created_at as a string would change what gets stored. I also check that every use of w0 becomes bindNull and not some other bind method.

The same renaming applies to the sibling DAOs: SfaTaskActionQuestionAnswerResultDao_Impl, SfaTaskActionQuestionResultDao_Impl, SegmentsDao_Impl, and probably others in these packages. SegmentsDao_Impl also imports f2.e_2, which I replace with androidx.room.util.StringUtil, so its query-building code needs the matching method names. The @NonNull annotations in SfaTaskActionQuestionResultDao_Impl stay where they are. Any remaining short names in the other DAOs need a search so none are left behind.

The first check is that the module compiles against the declared Room version. After that, a test against an in-memory database should cover several behaviours. Insert with null text fields should store NULL. Insert on a conflicting uuid should keep the old row, while insertOrReplaceAll should replace it. An update should change nothing when the uuid is missing. clear should remove only rows matching both the task id and the action id. clearByAnswerResultUuid should remove all of an answer result's variants. findByAnswerResultUuid should return every column correctly, including created_at, and an empty list when nothing matches.